When the event-report send path fails before the HTTP request is handed off, it leaves the in-flight marker set. This happens, for example, when the app-usage info comes back null, or when building the JSON throws. With `MDALiteUtil.errorCount` stuck at 1, every later send attempt is skipped as a "duplicate", and reporting stops for the rest of the process. The wanted outcome: if a send attempt aborts before the request is posted, the state goes back to what it was, so a later attempt can send again. The multi-instance "send_data_point" access flag should also be released.

Right now the send branch runs only when `MDALiteUtil.errorCount == 0`. Inside the `database` lock it sets the count to 1 and takes a snapshot of events, net stats and app usage info. Outside the lock it pulls the trailing row id off the events list, builds a `LastDataInfo` and the report JSON, and calls `HttpClientManager.post` with a `SendCallback`. The existing comment already admits that `appInfo` is dereferenced without a null check. If that throws, the exception is caught in `handleMessage` and `errorCount` stays at 1. Nothing resets it after that, since only the callback would do so, and the callback is never registered. So one bad snapshot or one failure while building the JSON turns off reporting for good.

The cause is that the flag is set eagerly, and every path out of this block except a successful post leaks it. I want a guarantee that covers any exception between setting the flag and handing off to the HTTP layer. I'll add a `posted` boolean that is set to true right after `post` returns, and wrap the whole section in try/finally. In the finally, if `posted` is still false, I take the `database` lock, set `errorCount` back to 0, and call `MultiInstanceSyncLogic.getInstance(mContext).setAccessed("send_data_point", false)`. I chose this over simply adding a null check on `appInfo` because a null check fixes only one cause. An exception in `buildReportJson`, in `getAppKey`, or inside `post` itself would leak the flag in the same way. Releasing the multi-instance access flag matters too: if this attempt holds it and never gets to a callback, other instances would probably stay locked out. I should still confirm that whoever sets that flag expects it to be cleared on this path.

I keep the reset inside `synchronized (database)`, which matches the rule that the flag is changed under the same lock as the snapshot. That way the reset cannot interleave with another reader. I don't catch the exception. It still propagates to `handleMessage` as before, so logging and the existing error handling don't change. Only the state gets cleaned up.

Edge cases. If `post` throws after it has already queued the request internally, the finally would reset the flag while a callback may still fire later. I should check that `post` can't partly succeed and then throw, and that `SendCallback` handles being called when the count is already 0. Another edge is a null or empty `events` list. An empty list would make `events.get(events.size() - 1)` throw, and the finally now makes that recoverable too. The unused `errorEventList` stays as it is.

A test should force `getAppUsedInfo` to return null, then check that `errorCount` is 0 afterwards and that the access flag is false. It should also check that the next send message does go on to post. A second case should make `buildReportJson` throw, with the same checks. A third should confirm that after a successful post the count stays at 1 until the callback runs.